The message classes in this package, CompositeMessage among them, are written against types with opaque names such as arhr, arjf, arjm, arhq, arhl and argg. Nobody reading or maintaining them can tell what they extend or return. They should be expressed in terms of the standard protobuf-lite runtime types, so the code reads like ordinary lite message code and builds against the public library. Behaviour should stay exactly as it is.

Today CompositeMessage extends arhr and implements arjf. It holds its parser in a volatile static of type arjm. Its constructor takes an empty value from argg.b. dynamicMethod switches on an arhq argument, and in case 6 it lazily builds an arhl from DEFAULT_INSTANCE inside a synchronized block. The static initializer calls arhr.registerDefaultInstance. This structure matches the protobuf-lite pattern closely, so I read arhr as GeneratedMessageLite, arjf as MessageLiteOrBuilder, arjm as Parser, arhq as MethodToInvoke, arhl as DefaultInstanceBasedParser and argg.b as ByteString.EMPTY. The GET_MEMOIZED_IS_INITIALIZED constant on arhq supports that reading.

I want to swap the names only, with a wildcard import of com.google.protobuf, and leave the logic alone. The ordinal switch, the double-checked parser initialisation, memoizedIsInitialized set to 2 and the emptyProtobufList call all stay as they are. A wrapper or adapter layer over the opaque types would be more code and would still hide what they are. Keeping the structure the same keeps the risk low. The same mapping has to be applied in SingleRefMessage, MarkerMessage, FlagsMessage, TypedMessage and the other sibling messages. I still need to check the others for leftover references to the old names, and referenced types such as LargeCompositeHolder may need a look too.

A test should build each message's default instance and confirm it is registered. It should ask dynamicMethod for the parser twice and expect the same non-null instance. It should also round-trip a serialized message through that parser to show that the field layout still resolves by name.